Clean up the arithmetic noise in the text and font code: shifts by zero, adding zero, redundant self-additions. Examples are `+ 0` on the font length read, `<< 0` when packing `matchA`, `rowHeight` computed with `+ 0`, a `currentWidth += 0` on `@`, and a `+ 0` on the menu text y. These make the layout math harder to read and review. Behaviour must stay exactly the same, and the same tidy-up is being made across the engine and creature code.

Each of these expressions has an identity operand. `(value & 65535) << 0` is just `value & 65535`. `0 + (byte & 0xFF)` equals the masked byte. `fontBytes[2] + 0` is the byte promoted to int, and it is still sign-extended without the `+ 0`, so `rowHeight` stays the same for any value. `currentWidth += 0` in the `@` branch does nothing; the `pos++` beside it stays, since that skip is the real effect. `y + 1 + 0` in the `drawTextRows` call is `y + 1`. No operator precedence is involved: in `matchA` the bitwise OR still combines the two masked halves, and the first byte of the length still ends up in the low 8 bits before the later bytes are added at shifts 8, 16 and 24.

I keep all masks and shifts that carry meaning. I do not try to rewrite the little-endian length read as a helper, because this pass is meant to remove dead arithmetic, not to restructure code. The other files get the matching cleanup: the `matchC` and `matchA` decoders, `actors` becoming `Creature[]` so the casts can go, and the various `+ 0` and `/ 1`. Those should compile and behave the same. Existing tests such as `JobsTest` should pass, with `JobsTest` losing its now-redundant cast. A focused test could pin down font loading and `matchA` packing with a value whose bit 15 is set.